In the Cordova plugin's handler that checks whether an assignment is open for a set of topics, the local array of topics is called `getTopie`. The name is unclear and reads like a getter. It should be renamed so the code is easier to read, with no change in behaviour.

The handler takes a message of the form "<topics separated by ':'>,<assignment>". It splits the message on commas into `valueData`, then splits the first part on colons into an array called `getTopie`. That array's length is logged, and the array is passed, together with `valueData[1]`, to `PageWerkzApp.checkAssignOpening`. The name `getTopie` is unclear: it looks like a method call and seems to be a misspelling of "topics". Anyone reading this code has to stop and work out what it holds.

I will rename it to `topics` everywhere it is used: the split, the length log, and the call to `checkAssignOpening`. The variable is local to this block, so nothing outside it needs to change. Behaviour stays exactly the same, including the "HAH" log messages and the "null" check on the result. I am deliberately leaving the unchecked `valueData[1]` access alone, because that would be a separate change. The existing tests and a compile are enough to confirm the rename.